Two fields in MainActivity have names that mislead anyone reading the call and download code. The Boolean that records whether the microphone was already muted at the moment the speaker got muted reads as though the speaker itself muted the mic. The BroadcastReceiver that handles finished downloads has a name that says nothing about what it listens for. Both should be renamed so that each name states what it holds. Behaviour must stay exactly the same: speaker mute and unmute, mic restore, and download-complete handling all work as they do now.

The speaker toggle handler in MainActivity mutes the speaker, then stores `callManager.isAudioMuted()` into `micMutedBySpeaker` before calling `muteMic()`. When the speaker is unmuted, the mic is restored through `updateMicButton(false)` and `unmuteAudioStream()` only if that stored value is false. So the field holds the mic state from before the speaker mute, which is nearly the opposite of what "muted by speaker" suggests. A reader could easily think the check is inverted. The code comment already says "remember the mic state so unmuting the speaker can restore it", and `micMutedBeforeSpeakerMute` says the same thing in the name. Separately, `onComplete` is a BroadcastReceiver created in the setup code and registered for "android.intent.action.DOWNLOAD_COMPLETE". The name reads like a callback method, not a field that holds a receiver, so `downloadCompleteReceiver` is clearer.

This should be a rename and nothing more. Reworking the restore logic, for example by storing the inverse flag and flipping the condition, would change the meaning and risk regressions in a flow that currently works. I keep every read, write and condition the same and only change the identifiers. In this file that means the declaration, the write in the mute branch and the read in the unmute branch for the Boolean, and the declaration, the assignment, the `registerReceiver` call and the `unregisterReceiver` call in `onDestroy` for the receiver. Both fields are public, so other classes could reference them. I need to search the project for both old names before finishing.

One edge case remains, and the rename does not change it. The field is a boxed `Boolean`, and the unmute branch unboxes it. If the speaker is unmuted without a prior mute in this activity's lifetime, the unboxing would throw. That happens today as well, and this change neither introduces nor fixes it. It deserves its own look separately.

Tests should confirm that behaviour is unchanged. With the mic unmuted, muting and then unmuting the speaker should leave the mic unmuted. With the mic already muted, the same sequence should leave it muted. The download-complete receiver should still fire after the rename. The activity should also still unregister the receiver in `onDestroy` without throwing.